In the random-landscape download worker, two private callbacks carry a stray "2" suffix: onLandscapeShortIdKnown2 and onVistaLandscapeIdReady2. Their own log messages already print the names without the suffix, so logs and code disagree, and the suffix wrongly hints that another version exists. Drop the suffix so each method's name matches what it logs and the code reads clearly. Behaviour must not change.

The worker has two private steps. onLandscapeShortIdKnown2 logs "onLandscapeShortIdKnown()", registers compositeTask with FilePurgeManager, and goes on to downloadLandscapeFile. onVistaLandscapeIdReady2 logs "onVistaLandscapeIdReady()" and resolves a photo URL through LandscapeServer. In each case the log text uses the name without the suffix. When I search a log line I expect to find a method by that exact name, so the mismatch costs time. The "2" also suggests a sibling method without it, which makes me wonder which one is live. Whether such a sibling really exists in this class still needs a check before I rename, because a clash would fail to compile.

The fix is a pure rename. I could leave the names as they are and change the log strings to match, but that keeps the confusing suffix, so I rename the methods instead. Both are private, which means every caller sits in this class. I need to update the call that follows the short-id lookup from history, and the call inside the anonymous callback in randomizeLandscapeOnServer. That second call goes through DownloadRandomLandscapeWorker.this, and the qualifier stays.

Private methods can't be overridden or reached from outside, so the rename itself changes no dispatch. If anything uses reflection or a keep rule that names these methods, it would break, so it is worth a quick search. A passing compile covers most of the risk, and any existing tests of the download flow should still pass unchanged. No new test is needed.